Renaming a binding or removing a context root on a runtime model that has no property overrides or no context roots throws a NullPointerException. Both operations should work when those lists are absent, and removing a context root should respect the model's immutability like other mutators.

When a binding is renamed, the method iterates over propertyOverrides to move the context of each override bound to the old name to the new name. It does so without checking for null, and the list is probably lazily created, so it is null on a model that never had overrides. removeContextRoot has the same flaw with contextRoots, and it also skips checkImmutable, so it can change a frozen model.

For the loop I iterate over Collections.emptyList() when the field is null. That keeps the loop in one place and does not allocate a list just to read it, which is better than initializing the field. In removeContextRoot I call checkImmutable first and only call remove when contextRoots is non-null. I still need to confirm Collections is imported. Tests should rename a binding on a model with no overrides, remove a context root from a model with none, and expect removal on an immutable model to fail the same way the other mutators do.